When refreshing the gallery's photo list fails, the fallback list still gets ads inserted into it, but the gallery does not update to match. The pager is not told its data changed, and the numbered indicator cells are not rebuilt, so the pages and the row of indicators no longer agree with the list. The gallery should look the same after a failed refresh as after a successful one: every item is shown, ads included, with one numbered indicator per item and the current page highlighted.

On success, the refresh callback adds the fetched items and calls insertAds. It then calls adapter.notifyDataSetChanged, clears the indicators container, and inflates one tab_gallery_bcell TextView per entry in items, numbered from 1. It sets the weight sum to the item count and highlights the cell for pager.getCurrentItem(). onFailure only calls insertAds. That changes items, but the adapter and indicators stay as they were, so the number of pages and the number of cells can differ. The highlight can also land on the wrong cell. That mismatch is the bug.

I don't want to copy the refresh block into onFailure. I'll move the whole sequence into one private method, showItems, called from both paths. That way both branches always do the same steps: insert ads, notify, rebuild the indicators, highlight. The success path already wraps its work in a try/catch that swallows exceptions. I'll wrap the failure call the same way, because insertAds and the inflation can probably throw, for example addAdItem declares JSONException. I still need to check whether showItems can run more than once per list, so that ads are not inserted twice into items.

One edge case is an empty fallback list. The loop then adds no cells and the weight sum is zero. Whether highlightIndicator handles an index with no matching cell needs a look. A test should force the refresh to fail and then check three things: the adapter's count equals items.size() with ads included, the indicators container has exactly that many cells numbered 1 to n, and the current page's cell is highlighted. The success path should behave as before.